Each time the post detail screen resumes, it starts tracking network state anew and adds another observer. Observers pile up for the activity's lifetime, so every connection change is handled again and again. The screen should track connectivity with a single observer and still re-check the network on every resume.

Right now onResume builds a fresh NetworkMonitor in a local variable, calls checkNetworkStatus, and then registers a new ConnectionStateObserver on its getNetworkState() with the activity as owner. The owner stays alive across pause and resume. So each return to the screen probably leaves the older monitor's LiveData still observed and adds another, and each one reacts to connectivity changes. The re-check on resume is the part worth keeping.

I'll keep the monitor in a field, connectionMonitor. I create it and attach the observer only when it is null, on the first resume, and then call checkNetworkStatus on every resume. I could instead remove observers in onPause. But observing with the activity as owner already ties cleanup to its lifecycle, so one lazy instance is simpler. I still need to check whether NetworkMonitor holds callbacks that need explicit release. A test should resume the activity several times and assert there is one observer on the network state, with a status check on each resume.